The generated Verified Permissions model classes put long signatures on a single line. Each one spells out the fully qualified AWS SDK type name, so the `buildAwsValue` return types and the `Wrapper` and `wrap` parameter lists run well past a readable width. The files are hard to review and clash with the project's usual formatting. They should wrap consistently, with no change in behaviour.

Today `EntityIdentifier` declares `buildAwsValue()` with its return type `software.amazon.awssdk.services.verifiedpermissions.model.EntityIdentifier` on the same line. The private `Wrapper` class and the `wrap` function also take that fully qualified type inline. The long package path is what makes these lines overflow, and the same shape repeats across the sibling models: `ActionIdentifier`, `ValidationSettings`, `DeterminingPolicyItem`, `EvaluationErrorItem`, `BatchGetPolicyInputItem` and `Unit`. Those files need the same treatment so the package reads as one style.

I'll break the lines in three places. The return type of `buildAwsValue()` goes on a continuation line starting with a colon. The `impl` parameter of `Wrapper` and of `wrap` moves onto its own line, with the closing parenthesis and the `extends` or return type after it. I could shorten the lines with an import or a type alias instead, but that changes the generated shape and risks clashing with this package's own `EntityIdentifier` name, so plain wrapping is the safer choice. The builder chain and the `entityType` and `entityId` vals stay as they are. Nothing semantic moves, so the existing tests should pass unchanged. The only check worth adding is that the module still compiles and that `wrap` followed by `asEditable` round-trips the same values.